The shared snippet contracts (background colour, click actions, id, span layout config and similar) are moving from Java-style getter and setter methods to Kotlin properties. ZV3ImageTextSnippetDataType25 still satisfies the old shape: it keeps those values in private constructor fields and overrides getter methods, some of which no longer exist on the contracts. It needs to implement the property-based contracts so it compiles and behaves the same for callers: same JSON keys, same values, same equality. The sibling snippet data classes are being moved to the same contract style.

Right now the class stores `bgColor`, `clickAction`, `secondaryClickActions`, `id` and `spanLayoutConfig` as private constructor properties. It exposes them through hand-written methods: `getBgColor`, `getClickAction`, `getSecondaryClickActions`, `getId` with a matching `setId`, and `getSpanLayoutConfig` with `setSpanLayoutConfig`. Most of these are marked `override` against `ClickActionProvider`, `SpanLayoutHolder` and the other interfaces. It also overrides `getTitleData`, `getSubtitleData`, `getIsInactive`, `getShouldRemoveStateListAnimator` and `getPayload`. The contracts are changing to declare these values as Kotlin properties, and some of those five getters are probably no longer declared on any supertype this class implements. That leaves the class with overrides of nothing and nothing implementing the new abstract properties.

The simplest route is to turn the constructor properties themselves into the overrides. I make `bgColor`, `id` and `spanLayoutConfig` `override var` and `clickAction` and `secondaryClickActions` `override val`. They keep the same `@SerializedName` and `@Expose` annotations, so Gson reads the same keys. I cannot just keep the private fields and add separate override properties. That would duplicate state, and a public property named `bgColor` alongside a function `getBgColor()` would clash on the JVM signature. So the explicit getters and setters go. Kotlin's generated accessors give Java callers the same `getId`/`setId` and `getSpanLayoutConfig`/`setSpanLayoutConfig` names. For the five getters the contracts probably no longer declare, I keep the methods and only drop `override`. The fields behind `titleData`, `subtitleData`, `isInactive` and `payload` stay private. `isSelected`/`setSelected` stay as they are, since `SelectableItem` keeps the method form.

There are a few things to watch. Because `id` and `spanLayoutConfig` remain constructor properties of a data class, assigning them still changes `equals` and `hashCode`, just as `setSelected` does. Nothing about that changes here, but the old comments that explained it go away with the setters. Kotlin callers that wrote `setId(...)`, `getBgColor()` or `setSpanLayoutConfig(...)` will now need property syntax, and that needs a search across the project. I also need to check that each property's nullability and `val`/`var` match its interface exactly. `bgColor` becomes `var` presumably because `BgColorProvider` declares it mutable. `ClickActionProvider` likely now carries `secondaryClickActions`, since Type34 gains the same override. That class's `getActionItems` also narrows to `List<ActionItemData>?` and has to stay compatible.

A test should deserialize a payload with `bg_color`, `click_action`, `secondary_click_actions` and `id`. It should then check the values reach callers through the interface types. It should check that writing `spanLayoutConfig` or `id` through `SpanLayoutHolder` and the id contract updates the instance. It should also pin that two copies differing only in `id` still compare unequal.